The road style parser is hard to read because its field and local names don't say what they hold. One parsed colour value is stored in a field simply called `color`, even though it ends up as the arrow colour of a road style. The map holding styles with large ids is called `zoomStyles`, although it is keyed by style id, not by zoom. The per-zoom row is a local named `azzz`, and the end-element parameter is just `s`. Rename these so each one says what it holds. Parsing behaviour must not change.

Right now `endElement` takes a tag name called `s`. On "arrows" it sets `section` to 2, and on "zoom" it resets `section` to 0. It then picks a per-zoom row of `RoadStyle` for the current `styleId`. Ids below `styles.length`, which is 20, get a 24-slot row in the `styles` array. Larger ids get a 24-slot row stored in the TreeMap `zoomStyles`, keyed by id. Every zoom from `zoomFrom` to `zoomTo` then gets a fresh `RoadStyle`. One of the values passed in is the field `color`, which the character handler fills in section case 6 by parsing hex with `Long.parseLong(..., 16)`. The `RoadStyle` constructor names that same parameter `color` and assigns it to `this.arrowColor`. So the data is clearly an arrow colour, but the parser gives no hint of that. It is also easy to confuse with `lineColor`.

The name `zoomStyles` misleads in a similar way. Both containers are indexed by zoom in their inner rows. What makes the map different is that it holds the high-id styles, so I'll call it `highIdStyles`. I'll also update the comment that describes the split, so it names the new field. The local `azzz` becomes `byZoom`, the endElement parameter `s` becomes `name`, and `color` becomes `arrowColor` both in the parser and in the `RoadStyle` constructor parameter. That makes the constructor assignment read `this.arrowColor = arrowColor`.

An alternative is to leave the names alone and add comments. The comments already exist, though, and they haven't kept the code readable; a name travels with every use. I'm keeping the types exactly as they are: the raw `TreeMap`, the `RoadStyle[]` casts and the two-tier layout. Changing structure here would turn a safe rename into a behaviour change.

The risk is in everything outside this class that touches the public field `zoomStyles`. The lookup code in this class has two places, the entry-set iteration and the id fallback, and both must switch to `highIdStyles`. The traffic test reads `styles.zoomStyles.get(25)`, so it needs updating too. Other callers probably exist, so I'll search the whole project for `zoomStyles` before finishing, because a missed reference is a compile error. The constructor parameter rename is local to `RoadStyle` and changes no call site, since Java calls are positional. The argument order, with arrow colour coming right after `hasArrows`, stays the same.

No edge cases change. The cut-off still falls where ids reach `styles.length`, rows are still 24 long, and later zoom tags still overwrite earlier entries for the same levels. The existing test already pins down the important behaviour. It checks that `styles[3][6]` is set, that `styles[3][9]` is null, and that id 25 lands in the map with slot 23 filled under the clamped zoom bound. Once it refers to `highIdStyles`, that test is my guard that high ids still go to the map.